Several screens pass themselves to `ResultDataSubscriber` through a cast to `RequestHelper`, such as `this as RequestHelper`. These casts clutter the code, and they hide type errors until runtime. Callers should pass the activity or fragment directly, with the compiler checking the type. The redundant imports should go too.

In `NickNameActivity`, the nickname update subscribes with `ResultDataSubscriber<Any>(this as RequestHelper)`. Since `NickNameActivity` extends `TransparentStatusBarActivity`, the activity is probably already a `RequestHelper`. That would make the cast redundant, and the only thing it would add is a spot where a `ClassCastException` could be thrown at runtime. I plan to pass `this` directly and drop the `RequestHelper` import once nothing in the file uses it. If the base class does not actually implement the interface, the compiler will say so. That is better than the cast, which would let the code compile and then crash later.

The same pattern shows up in `PassengersActivity`, in `PassengerDialog` (where `activity` is nullable, so I need to check that the constructor accepts it) and in the `H5Subscriber` call inside `LogisticsFragment`. While I'm there, `PriceSubscriber` has an unused `receiver` parameter, which I'll trim, and then its callers need updating. The result is proven mainly by the build compiling with no remaining `as RequestHelper` casts. A quick manual check that saving the nickname still shows the "修改成功" toast should be enough.